The test for responding to a ticket fails or is unreliable after "确定响应" is pressed. It asserts that the response label appears nowhere, yet the progress tab correctly shows "|响应|". It should check only that the reread ticket's toolbar no longer offers a response.

Right now, after pressing "确定响应", the test waits until the details text contains "|响应|". It then asserts both that the text contains "|张三|" and "|响应|" and that it does not contain the string for R.string.toolbar_response. Those two checks probably clash. The progress tab's "响应" entry can match the toolbar label text, so the negative check trips on correct output. The wait is also weak. "|响应|" may show up in the progress tab before the ticket has been read again, so the assertion can race the toolbar refresh.

I'll build the toolbar segment that actually marks the action: "|" + toolbar_recode + "|" + toolbar_response + "|". I'll settle on that segment being gone and then assert, in one check, that it is absent while "|张三|" and "|响应|" are present. Anchoring on the neighbouring recode button keeps the check tied to the toolbar, not to any bare occurrence of the label. That assumes the toolbar still renders recode next to response in that order, which needs a look. Nothing outside this test needs to change.